The "Modifier le profil" edit dialog on the profile screen currently opens with the user's email as its fourth editable field, and that value is what gets handed on for saving. The profile edit should instead show and edit the user's phone number there, prefilled from the current profile, so passengers can correct their phone.

Right now the composable remembers four mutable states: civility, firstName and lastName from earlier in the function, then a fourth seeded from user.email with structural equality. It passes them into BookingContentLambda in the order civility, lastName, firstName, email, and that lambda renders inside UiComponents.ContentSurface. The email state is the only thing tying this dialog to the email. To make it edit the phone, I seed that remembered slot from user.phone, rename the slot and state to match, and pass the phone state in the same fourth position. I keep the remember slot in the same place and don't add a new one. That way the composer's slot order stays stable, and the awkward name ordering the comment warns about (lastName before firstName) stays untouched. I also update the comment to say phone.

Other code needs a look too. BookingContentLambda, and whatever it calls, probably labels that field as email, uses an email keyboard, or forwards it to onSave as the email. These have to become phone handling, and the save path must write the phone back. A test should check that the dialog's fourth field starts with user.phone and that saving reports the edited phone, not the email.